The sequence recorder's interaction states no longer line up with the thread and event API they sit on. Registering for a thread's events, and dispatching those events to the idle, active and failed states, goes through overloaded addListener and onEvent calls and casts. These no longer match the event types the recorder actually receives. The recorder should again compile and receive thread events.

Today IdleState.activate registers the interaction's listener on the thread twice through an overloaded addListener, cast once to ViewListener and once to ModelListener. Each state also declares two overloaded onEvent methods, for SessionEvent and for ViewEvent, plus onModelChange(ModelEvent) and onTreeEvent(StructureEvent). EventRunnable now dispatches by the concrete event type, either SessionEvent, SelectableItem, CodeSource or Validatable, to distinctly named methods onSession, onView, onModelChange and onTreeEvent. StepVisitor takes the same types. So the state interface has to follow. Separate names avoid overload ambiguity and remove the need for casts.

I'll register with addStateListener and addModelListener on the thread. That mirrors the removeStateListener and removeModelListener calls in DebugInteraction, so registration and removal stay symmetric. In IdleState every event callback stays an assert false, since no events are expected before activation finishes. InteractionState itself and any other implementors probably need the same renames. A test should check that activating and then removing the listener leaves no listener on the thread. It should also check that each event kind reaches the matching callback on ActiveState.